The tests that buy by SMS from the title screen each spell out the same long sequence of key presses and screen checks. Any change to the purchase flow means editing every copy. I want these tests to share one definition of the flow, with no change in what they test.

LicenceTest starts a BillingServer and points the title at it. It then drives the purchase step by step: UP and FIRE to leave the title, `buyScreen("the buy offer", 3)`, `SWBuy.yes`, `buyScreen("the countries", 0)`, `SWBuy.ok` and `SWBuy.yes`. After that it waits for `GM_TITLE2` and reads `licCode`. NextLevelTest repeats the same seven steps word for word. The Phone class already holds walking helpers such as `pickUpFirstItems`, so a static Phone step for the purchase fits the existing style.

I could use a shared base class or setup method instead. That would not fit, because the two tests start different servers (BillingServer and PaidServer) and wait for different things afterwards (the title mode versus the unlock flag). So only the key path moves into the helper. Starting the server and waiting stay in each test.

I will keep the order and the screen arguments exactly as they are now. LicenceTest should then still reach `GM_TITLE2` and still read the code as before. I am doing the same for the repeated walks to the item room and the pad hall used by PickUpTest, HandItemTest, SecretTest and PadTest.